The stock screens crash when a quote field arrives that is not a clean number. The home page's daily gold-stock block, the daily stock list screen and its list adapter all turn each quote's current price and change percentage into display text. Today a blank, missing or placeholder value throws and takes the screen down, and the timer refresh can hit this at any tick. Valid values should keep showing exactly as they do now. An unusable value should show something harmless instead of crashing, and the screens should all handle it the same way.

Right now every place that shows a quote does the string-to-number step itself. In the home fragment, each gold-stock slot that has a non-null StockDetailDto calls Float.valueOf on getNow() and getZf(), then passes the float to MainUtils.changeNumTo or MainUtils.changeNumToPercent. EveryDayStockActivity does the same for the price in getStockDetail on every timer tick. It stores getZf() raw through setPercent1/2/3, so EveryDayListAdapter later runs Float.valueOf on getPercent1/2/3 at bind time. The doc comment on getStockDetail states the contract plainly: getNow must hold a numeric string, because Float.valueOf throws otherwise.

That contract is the problem. The quote data comes from a background feed through DataThread, and the client doesn't control what lands in those fields. An empty string, a dash placeholder or a null throws NumberFormatException or NullPointerException. Since all of this runs on the UI thread, a single bad field crashes the screen. The null check on the StockDetailDto only guards against a missing record, not a malformed field inside one.

I could wrap each Float.valueOf in its own try/catch at every call site. That's eighteen sites across three files, each needing the same fallback text, and they would drift apart over time. The better home is the two formatting helpers in MainUtils. They are already the single path to display text, so I'll have changeNumTo and changeNumToPercent accept the raw string and do the parsing themselves. On bad input they return a neutral placeholder. Callers then just hand over getNow() or getZf() unchanged. The existing float versions can stay for any other caller that already has a number. Whether anything else in the project still parses these fields by hand needs a look. The comment on getStockDetail should lose the numeric-string warning, since it will no longer be true.

The edge cases I care about are null, empty, whitespace-only, non-numeric placeholders, and strings like "NaN" or "Infinity" that Float.parseFloat accepts but that shouldn't reach the screen. I'll probably trim before parsing and treat non-finite results as bad input too. For well-formed input the output must match the current formatting exactly, so the same rounding and the same percent sign, or users will see prices shift. One thing stays numeric: the colour choice uses getTickdiff() >= 0. It doesn't go through these helpers and isn't touched here. A percent shown as a placeholder may still be coloured by tickdiff, which is acceptable.

While reading the home fragment I noticed that the second and third gold-stock groups write their first-slot values into dayPrice1 and dayPercent1. That looks questionable, but it is separate from the parsing crash. It deserves its own look rather than being folded into this fix.

Tests should target the helpers directly. Valid strings such as "12.3" and "-0.45" should give the same text as the float versions give for the same values today. Null, "", "  ", "--" and "abc" should return the placeholder without throwing. "NaN" and "Infinity" should also fall back. A small check on the list binding would confirm that a row whose percent is empty binds without an exception.